The base fragment class g0_2 carries a set of single-letter accessors (S, T, Y, k, n, q, r, R) that only forward to the standard Fragment methods such as requireActivity, requireContext, getActivity, getLayoutInflater, getResources, getViewLifecycleOwner and registerForActivityResult. The app's fragments call these cryptic names, which makes them hard to read and review. Fragments should call the standard Fragment API directly, and g0_2 should only relay the lifecycle callbacks to its subclasses.

Today g0_2 relays the real Fragment lifecycle callbacks to short-named hooks like B, C and O. It also exposes eight final one-line wrappers that return the matching Fragment call unchanged. T and Y both return requireContext(). Y differs only in its comment, which says callers read just the content resolver. Nothing in these wrappers adds behaviour, so a reader of FrameEditFragment, BusinessCardFragment or PreviewEditFragment has to look up what k() or r() mean before the code makes sense.

Renaming the wrappers to descriptive names is one option, but the descriptive names already exist on Fragment itself, so a second layer would only duplicate them. I'll delete all eight and rewrite every call site to the real method. That includes the this.-qualified calls in PreviewEditFragment and the field initialisers in FrameEditFragment, which call R(...) for photoPickerLauncher and galleryLauncher. Those initialisers still run at construction, before any lifecycle method. Calling registerForActivityResult there keeps the same timing, because the wrapper only delegated. The wrappers were final, so no subclass overrides them. Other fragments and the unshown uses of Y and q still need a look; the compiler will flag any I miss. The class comment should stop promising short accessors. The imports for Resources, LifecycleOwner and the activity-result types become unused and go. LayoutInflater stays because the C hook still takes it.

A test should pin down that behaviour is unchanged. Both launchers must be registered before the fragment reaches CREATED. The menu provider must stay bound to getViewLifecycleOwner() at RESUMED. Each fragment's view must still inflate through getLayoutInflater().